The date-range callback still imports the old `dates.DateTime` and calls the bets controller's generic `refresh` after the from-date changes. The date type has moved into the app package, and the controller now has a dedicated history-loading entry point. This callback should follow both, so the bet history reloads correctly for the picked range and the file compiles against the new layout.

Right now `LoaderCallback`, when a date is picked, builds `fragment.fromDateRange` as a `DateTime` from year, month + 1 and day. It passes that to `betsController.setFromDate`, then calls `betsController.refresh(false, true, fragment.noResults)`. The `DateTime` comes from the `dates` package, which probably no longer exists or is being retired now that the type lives under `app.datetime`. The controller's reload method is probably being renamed to `loadHistory` to say what it does, so the old `refresh` call would break or point at the wrong thing.

I'm only fixing the import and swapping the call name. The arguments stay the same: false, true and `noResults`. The month + 1 conversion stays too. I still need to check the other places that call `refresh` or import `dates.DateTime` and update them. I also need to confirm that `loadHistory` has the same parameter meaning. A test should check that picking a from-date sets it on the controller and triggers exactly one history load, with those flags and the no-results view.